The builder keeps the loader-wide default placeholder and error resource ids in fields named overrideWidth and overrideHeight. The names suggest image dimensions, which misleads anyone reading the placeholder logic. The fields should be named for what they actually hold, with no change in behavior.

The field comment in RequestBuilder already says these two ints are the loader-wide default placeholder and error resource ids copied in by DefaultOptions. DefaultOptions.applyDefaults does assign placeholderResId to overrideWidth and errorResId to overrideHeight. DefaultRequestEngine reads overrideWidth as a placeholder fallback in applyPlaceholders and in the thumbnail builders. Its comments mention overrideHeight on the error side. A reader could easily take these for size overrides and pass them to something like override(). I'm renaming them to defaultPlaceholderId and defaultErrorId. I'm not adding new fields, because keeping the old pair would leave the confusing names in place.

Every reader and writer has to move together. That means the reset code in this class, applyDefaults, the two thumbnail branches, applyPlaceholders and the comments that name the fields. The error-side branch of applyPlaceholders probably reads overrideHeight too, so it still needs a look. I should also search the rest of the project for other uses. A test should pin down the precedence. A request with no placeholderId or fallbackDrawable should fall back to the loader's placeholderResId. A recycled builder should come back with both fields at zero.